Several test classes each build and insert tasks by hand, setting title, time, date and sometimes the importance or completed flags before calling the database helper. That copy-pasted setup is noisy and drifts between tests. Seeding a task should be one readable line everywhere, the way seeding an event already is.

In this test, startShowsTodaysEventsAndTasksAndSchedulesTheAlarm seeds its event with a single Fixtures.event call. The task beside it takes five lines: a new Task, set_TITLE, set_TIME and set_DATE, then DatabaseHelper.InsertTask. The test file imports Task and DatabaseHelper only for this. OptionsTest repeats the same pattern with fully qualified names, and in one place it also sets set_ISIMPORTANT. TaskTest has its own private task helper that hard-codes "08:15" and sets only the completed flag. So there are three slightly different ways to do the same thing.

I want one shared task helper in Fixtures, next to event. It should take the title, time and date plus the important and completed flags, so every current caller can be written with it: important is 0 except for the "Vital" task, and completed is 1 only for "Done already". The argument order puts important before completed, so I need to check each converted call, because swapping them would silently change what the tests check. After that, the two imports here are no longer used and can go. None of the tests' assertions should change.